Fragments such as the TTC card screen, meetings, total marks, feedback and the Kaspersky key screen reach the current user, the selected child, the config and the device id, and start every network request, through a field named `viewModelFactory`. That object does not make view models; it acts as the app's client for the backend. The name misleads anyone reading or extending these screens. They expect a factory and find request and session calls. The field should carry a name that matches its role, across all fragments that use it, with no change in behaviour, cache keys or requests.

In TTCMainFragment every contact with the backend and the session goes through `viewModelFactory`. `getUser().getId()` keys the "ttcinfo" cache in `saveCache` and `loadCachedData` and feeds `isValidDefault`. `getUser().getCardNumber()` fills the underlined "№ " text and is passed to `loadTtcBalance`. `getDeviceId()` goes into `computeSignature`, and `loadTtcHistory` fetches trips. The other fragments follow the same pattern with `getSelectedChild()`, `getConfig().getUserId()`, `runMeetingsTask`, `runTask`, `loadFeedbackList` and `requestKasperskyKey`. None of this builds view models, so the name describes something the object does not do.

I am renaming the field to `apiClient` and leaving its behaviour alone. One alternative is splitting it into a session holder for user, child and config and a separate request runner. Another is adding wrapper methods on the base fragment, such as a current-user id helper, to cut down the repeated `getUser().getId()` chains. Both would touch far more logic and add their own risk. The real problem here is the misleading name, and a pure rename fixes that with no change at runtime. Either refactor can come later on top of a clearer name.

Every call must keep its exact arguments and order. The cache keys "ttcinfo", "meetings", "totalmarks", "feedback" and "kaspersky_key" stay as they are, so existing caches keep loading. The null checks on `getSelectedChild()` in the meetings and total-marks fragments stay in the same place. The signature for the balance request is still computed from the device id, and the card text still sets its span from index 2. The field is probably declared and injected in BaseFragment, so the declaration and whatever binding supplies it still need a look. So does every other fragment or class that reads the old name, because one missed reference will stop the build. Comments or docs that mention the factory wording should also be checked.

Since nothing should behave differently, the build is the main check: the project must compile with no leftover `viewModelFactory` references. A test worth adding or keeping confirms that the TTC fragment saves and reloads its cache under "ttcinfo" with the current user's id. It should also check that the balance request receives the user's card number and a signature built from the device id. Similar cache round-trip checks for meetings and total marks, keyed by the selected child, would confirm the rename left data paths intact.